The account settings screen in our Kotlin Android app still reads like Java translated line by line. It has explicit null checks followed by `!!`, a throwaway `Handler` variable, a temporary `username` declared and then assigned, and an adapter that copies its list into a nullable property in an `init` block and then unwraps it with `!!` everywhere. The font variable is called `myYellow` even though it loads the Formular font. I want this screen cleaned up into idiomatic Kotlin so it is easier to read and maintain, with no change to what users see or how the screen behaves.

Today the `AccountSettings` activity loads the profile image URL and username from the database in two single-value listeners. After the image loads, it creates a `Handler` local and posts a delayed dismiss of `loadingProgressDialog` after 1500 ms, guarded by a `!= null` check and then `!!`. The username listener declares a `val username: String`, assigns it on the next line, and copies it into `usernameText`. The same check-then-`!!` pattern shows up again in the account reset flow's success path and in the `addOnFailureListener` block. The dialog setup method pulls `window` into a local only to call `window!!.setBackgroundDrawableResource` on it.

None of this is broken. It is just noisy, and the `!= null` plus `!!` pairing is the pattern Kotlin's safe call exists to replace. I plan to rewrite each of those dismiss sites as `loadingProgressDialog?.dismiss()`. That behaves the same: it does nothing when the dialog is null and dismisses it otherwise. The one difference is that the property is read once instead of twice, which removes a small window where the value could change between the check and the unwrap. The delayed dismiss becomes `Handler().postDelayed({ ... }, 1500)` with no named local. I keep the no-argument `Handler` constructor as it is, so whatever looper behaviour it has now stays unchanged. The username block collapses to a direct assignment to `usernameText`.

The adapter gets the most benefit. `MySettingsAdapter` takes a non-null `ArrayList<SettingsRow>` in its constructor, but it stores it in a nullable `private val listSettingRow` assigned in `init`. That forces `!!` in `getView`, `getItem` and `getCount`. Turning the parameter into a `private val` constructor property makes it non-null by type, so every `!!` goes away. I considered keeping a nullable field in case something could null it later, but it is a `val` assigned only from a non-null parameter, so nullability carries no meaning there. Callers construct the adapter with the same two arguments, so call sites probably need no change, though I will confirm how the adapter is created elsewhere in the file.

The `myYellow` local in `getView` becomes `formular` to match the asset `font/formular.ttf`. This is a pure rename inside one method. I am deliberately not moving the `Typeface.createFromAsset` call out of `getView`, even though that is tempting. That would be a behavioural and performance change, and this pass is meant to be behaviour-neutral.

For the window line I write `loadingProgressDialog?.window!!.setBackgroundDrawableResource(...)`. This keeps today's semantics: a null window still throws, just as `window!!` does now. I am not softening that to a fully safe chain, because it would silently change failure behaviour, and that belongs in a separate decision. The surrounding `?.show()`, `?.setCancelable(false)` and `?.setContentView(...)` calls stay as they are.

Nothing outside this file needs to change. For verification, the screen should look and act the same as before. The settings list should render every row with header and description in the Formular font, and the item count should equal the list size. The loading dialog should disappear about 1.5 seconds after the profile image request returns. It should also be dismissed on the success path before `MainPage` launches, and on failure alongside the "Something went wrong, please try again later" toast. The username text should still fill `usernameTT`.